The bookmark toggle the settings menu launches runs a coroutine body called BookmarkNameChecker. The name suggests it checks bookmark names, yet all it does is toggle the active tab's bookmark. That misleads anyone reading the menu code. The class should have a name that says what it does.

In SettingsMenuAction, when there is an active tab, the menu branch launches a coroutine in the view model's scope through l2.z_2.n and passes it a BookmarkNameChecker(browserViewModel, activeTab, null). That class only forwards to vm.toggleBookmark(tab). It does not check names at all, so the name points readers in the wrong direction. I'll rename the class to BookmarkToggleTask where it is declared, next to toggleBookmark, and update its doc comment. The constructor stays the same: view model, tab, and a completion argument passed as null. The call site here then changes only in its import and the constructor name.

Behaviour should not change. The null check on activeTab, the launch arguments and the returned O1.j_2.a all stay as they are. I still need to search the project for any other references to the old name, since other files probably use it too. No new test logic is needed. Any existing test of the menu's bookmark action should still show that choosing it with an active tab toggles that tab's bookmark, and that nothing is launched when no tab is active.